In ByteBuffer, the hex-string conversion loop wraps its nibble expressions in redundant parentheses, and the example code builds a throwaway alias, arr, of a byte array before appending it. Readers trip over this noise. The code should read cleanly, with output and behaviour exactly as they are now.

The hex conversion loop computes the low nibble as (bytes[i]) & 0xf and the high nibble as ((bytes[i] >> 4)) & 0xf. The extra parentheses change nothing, because array access binds tighter than both the shift and the mask. I can drop them and keep the explicit grouping around the shift, so the precedence stays obvious. The & 0xf mask still makes a negative byte like (byte)0xf1 produce "f1", as the comment says. Nothing in the expression changes, so no edge case moves.

In the demo block, byte[] arr = bs only copies the reference. Passing bs straight to append(...) appends the same bytes in the same order. ByteReader has the same demo block with the same alias, so I'll clean it there too. BitReader also spells out java.lang.System.arraycopy where System.arraycopy is enough. A test can pin down the hex output for a negative byte and for a mixed array, and it should match what the code returns today.